When the adapter is given a new array of fragments, the pager keeps showing the old pages. The fragments already added are reused by position, so the new ones never appear. Swapping in a new fragment set should replace the displayed pages.

Right now the adapter overrides getItem but not getItemId, and getItem returns mFragments[position]. FragmentPagerAdapter finds fragments it has already added by item id. The default item id is the position, so once position 0 has a fragment, getItem is never called for it again, even after mFragments points to a new array. The default getItemPosition also reports every page as unchanged, so the pager has no reason to look them up again.

I'll give each fragment its own id by returning System.identityHashCode of the fragment from getItemId. A new fragment then gets a new id and a new lookup, while the same fragment keeps its id and is still reused. getItemPosition will return POSITION_NONE so every page is checked again on notifyDataSetChanged. That costs some extra work, but with identity-based ids, unchanged fragments still match their existing tags. The catch is that identityHashCode values are not guaranteed unique, so two live fragments could in rare cases share an id. Whoever replaces the array probably also needs to call notifyDataSetChanged; those call sites still need a look. A test should set one array, swap in another, and check the new fragments are shown and the old ones are not.